Every feature calls the credit gate and builds LLM chat messages in its own way, with differently named methods, category holders and message types. The weekly report should use the same single credit-check and message API as the other features, so the gate and gateway have one consistent interface.

Right now `generateReport` calls `featureCreditGate.checkCredits` with a `category` from `CreditFeatures.ModelSafetyCategory.WEEKLY_REPORT` and a `preFlightCredits` value from `creditCost(0, 0)`. Later it builds the prompt as `ChatMessage2` system and user entries for `llmGateway.chat`. The diary generator, the MBTI, diary and persona screens all reach the same gate through differently named calls: `checkCredits`, `consumeCredits`, `check`, `record`, `consume`, plus helpers such as `creditsFor`, `cost`, `categoryCodeOf` and `estimateCredits`. The gate and message types are being consolidated, so this call site has to move to the new form along with them.

Here I switch to `featureCreditGate.check(feature = CreditPolicy.Feature.WEEKLY_REPORT, cost = CreditPolicy.Feature.estimate(0, 0))` and to `LlmMessage`. The null-means-allowed contract stays, and so does the `uiStateFlow.update` branch when a reason comes back. The cost arguments stay at zero, and so does the message order. I would rather not keep a shim for the old names, since every caller is moving at once. A test should pin down two things: a denied gate updates the UI state without calling the gateway, and an allowed one sends the system message before the user message.